When a cached TapTap account is refused by the server during login, the SDK keeps that cached account. Every later login attempt reuses the rejected credentials and fails again. A refused cached Tap account should be discarded so the user ends up on the normal phone login screen. No login success should be reported to the host.

In LoginManager, the onFail handler for the cached Tap login request just calls login(context) again. Nothing clears the stored account first. TapLoginPlugin's tapAccount still holds the refused kid and mac_key, so the retry probably takes the same Tap path again instead of falling through to the phone login view. My fix is to call HostExposeInterface.TapLogin.logout() inside onFail before retrying. That goes through the existing host-facing logout instead of poking the plugin field from the manager, and it leaves the rest of the flow alone. The retry then sees no cached account and should show the regular login UI.

The test needs to cover several things. It seeds tapAccount with a kid the backend refuses and triggers TzSdk login. It waits for the edit_phone view, then asserts that getTapAccount() is empty. It checks that exactly one login request with tap_kid "kid_refused" went out, which pins the one-attempt behaviour and rules out a retry loop. It also checks that no "login " callback reached the host.